Coroutine scopes across the codebase are typed with a local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. Callers holding a real coroutine scope can't pass it straight into classes like StateChangeCollector. We want these APIs to accept and store the standard scope type.

Today StateChangeCollector keeps its `scope` field as `CoroutineScope2`, and its constructor takes one next to the two CallbackHolders and the FlowStateHolder. FlowStateHolder, EmitAdapter, LifecycleEventDispatcher and several suspend extension functions use the same local type. Because of that, every caller has to supply this parallel type instead of the real kotlinx.coroutines scope. The cleanest fix is to switch to the real `kotlinx.coroutines.CoroutineScope` everywhere at once. Adapting between the two types at each boundary would only spread the wrapping further.

In this file that means importing `CoroutineScope` and retyping the field and the constructor parameter. The assignments stay as they are. Elsewhere, casts like the one in FadeOutLambda and the `LaunchStart` enum move to the kotlinx types too. I still need to check every other use of `CoroutineScope2`, including `Launcher.launch`'s signature, so nothing is left mixed. A compile of the whole module is the main check. A test should build a StateChangeCollector with a real scope and confirm collection still runs in it.